The item fields in ItemInfo have misleading names. The value read into `price` is really the icon image id, and `itemId` and `quality` are really vertical and horizontal pixel offsets for drawing that icon. This makes shop, bag and slot rendering code hard to read and invites bugs. Rename these fields to match their meaning everywhere. Wire format and behaviour stay as they are.

In both item-list parsing loops of PacketDispatcher, each record is read as a UTF name, two ints, a UTF description, and then three more ints and a byte. The first two ints go into `itemId` and `quality`, and the third goes into `price`. How the rest of the code uses them gives the real meaning. ShopScreen and SlotItemView pass `price` to `Assets.getItemImage`. ShopScreen adds `quality` to the x position of the icon and `itemId` to its y position. So they are the icon id and the y and x offsets. I'll rename them to `iconId`, `iconOffsetY` and `iconOffsetX`. The read order stays exactly the same, so the field after the name becomes `iconOffsetY` and then `iconOffsetX`, matching how ShopScreen uses them.

This is a pure rename. Nothing is reordered or reinterpreted. Keeping the stream order is the critical point, because getting the two offsets backwards would quietly shift icons. Both parse sites have to change the same way. ItemInfo, ShopScreen, SlotItemView and BagScreen, whose card field `wmiId` becomes `iconId`, change with it. I still need to search for any other code that reads these fields. A test should feed a packet with distinct values through the parser and check that each one lands in the right renamed field.